After the cover editor's Done has rendered a project once, a second Done (or loading that project again) starts from the already rendered cover and crops it again, so the result is wrong. Done again should produce and upload the same framed cover.

Today the loader for a non-local project first checks the project's output file. If that file is non-empty and decodes, it returns that saved image, and only otherwise returns `state.bitmap`. But the output is already the rendered, framed cover. The steps after the loader still crop whatever they are given to the framed part, using the project's crop. Feeding them the output applies the frame a second time, to an image that has lost everything outside it. A frame moved by a drag after the first Done would also point at parts that no longer exist.

I could instead skip the later crop when the saved output is used. That would still ignore any later change to the frame, so I will always return the source image, or the editor's Crop of it. The framing then lives only in the crop insets, which the editor's state store saves as it pauses. Because of this, the `Bitmap` and `BitmapFactory` imports go. Whether `state.bitmap` can be null here still needs a look. For this to work, the released project must also become the image's project again, so a second Done renders into the file that the cover's done hands on. The test should drag the frame, press Done twice, and check that the same cover is uploaded both times.